The app can crash at launch because Firebase may not be set up yet when the application's onCreate starts injecting dependencies. The Crashlytics and Messaging singletons need a default FirebaseApp to exist. Firebase should always be ready before anything in start-up touches it, so the app starts reliably.

Right now ReviveApplication.onCreate first calls component.injectApplication(this), then super.onCreate(). The object graph fills lateinit fields at that point, and some of them probably resolve FirebaseCrashlytics or FirebaseMessaging instances. Those calls assume a default FirebaseApp already exists. Normally Firebase's own start-up provider creates it before Application.onCreate, but I can't count on that ordering every time. When it hasn't run, injection fails before the app has even started. Other changed files may be involved, so the provider setup or merged manifest still needs a look.

The simplest fix is to call FirebaseApp.initializeApp(this) as the very first thing in onCreate, before injection. It does nothing once the app has been initialized, so it is harmless when the provider has already run. Moving Firebase lookups out of the injection step would touch much more code. A test should check that onCreate completes and that Crashlytics resolves even when the provider has not run.